The wallpaper detail screen is written against short, unclear identifiers instead of the real public names of the support library, Glide, the palette library and the logging library. The activity's base class, action bar setup, logging, image loading, palette tinting and snackbars all go through calls like `c`, `f()`, `a(...)` and `a.a.a_2.a`. As a result the screen is very hard to read, and it likely does not build against the published libraries. I want it to use the libraries' documented API names so it compiles and can be maintained. What the user sees must stay exactly the same.

Today `WallpaperActivity` extends a class called `c`. It calls `a(toolbar)` and `f()` to set up its toolbar, then `actionBar.a(true)` and `actionBar.a("")`. It logs through `a.a.a_2.a`, loads the image with `g_2.a(this)…h().a(b_2.SOURCE).a(new g<Bitmap>…)`, and tints the screen with `b.a(bitmap)…`. It reads swatches with `a()`, `e()` and `d()`, and shows snackbars with `Snackbar.a(...).a()`. None of these names say what they do, and they probably don't exist in the library versions the project depends on. The job is to map each call back to the public API it stands for. I work from its receiver type, its arguments and how its result is used.

Most of the mapping follows from the shapes. `a(toolbar)` taking a `Toolbar` is `setSupportActionBar`, and `f()` returning an action bar is `getSupportActionBar`. The boolean `a(true)` is `setDisplayHomeAsUpEnabled` and the string `a("")` is `setTitle`, so the base class is `AppCompatActivity`. For logging, the calls with a format string become `Timber.d` and the one taking an `IOException` becomes `Timber.e`. The Glide chain is the 3.x style: `with`, `load`, `asBitmap`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, then `into` a `SimpleTarget<Bitmap>` whose callback is `onResourceReady` with a `GlideAnimation`. For snackbars, `Snackbar.a(...).a()` is `make(...).show()`.

The palette part needs the most care. The three targets `c.c`, `c.b` and `c.f` must become DARK_VIBRANT, VIBRANT and DARK_MUTED in that exact order. `onGenerated` tries them in that order and applies only the first swatch found, so getting the order wrong changes which colour wins. `a(8)` is `maximumColorCount(8)`. On the swatch, `a()` is `getRgb`, `e()` is `getTitleTextColor` and `d()` is `getBodyTextColor`. The title, author and buttons use the title colour, the more-info views use the body colour, and the root background stays `ColorUtils.lighten(getRgb(), 0.05f)`. I'm taking `Palette` and `Target` from `androidx.palette.graphics` while the rest of the screen stays on `android.support`. I still need to check that the build actually pulls in that artifact alongside the support libraries.

I could instead keep the short names and add thin wrappers or comments that explain them. That leaves the code still tied to names the libraries don't publish, so it fixes nothing at build time. Renaming to the real API is the only option that both reads well and links.

The same renaming runs through the neighbouring classes. `SettingsActivity` moves to `ColorfulActivity`, `PreferenceFragment`, `onCreatePreferences` and `PreferenceManager.getDefaultSharedPreferences`. `WallpaperAdapter` uses `notifyDataSetChanged` and `getAdapterPosition`. `WallsGlideModule` implements `GlideModule` with `applyOptions` and `registerComponents`. The download task and `RedditApi` switch to Timber. `RedditApi` also lets its base address be overridden through the `reddit.url` system property, which makes the feed reachable from a test setup. I should grep the rest of the project for leftover `a.a.a_2` imports and single-letter calls on these library types.

The first thing a test has to show is that the module compiles and links against the declared dependencies. Beyond that, it should check that opening the screen with a wallpaper extra sets the toolbar with an up arrow and an empty title. It should check that a bitmap with a dark vibrant swatch tints the status bar, the credits bar and the text the same way as before. It should also check that the DARK_VIBRANT, VIBRANT, DARK_MUTED fallback order holds. Finally, it should check that a successful set shows the success snackbar and deletes the temporary file, that a failure keeps the file, and that a plain save shows the save snackbar.